The data loaders for tokens, maps, sprite layers and level layout carry hand-written format checks and custom error messages that the bundled data never triggers. They add code and strings to the game for no benefit to players. I want them gone, along with the tests that feed deliberately broken files or call internals directly. The behaviours that matter, such as best scores and last level surviving in the record store, should be covered by driving the real game.

Right now `GameUtils.readTokens` throws "missing resource" when `readText` returns null. `MapLoader` throws when a row's length differs from `columns`, and again when no section matches the requested level. `SpriteLayers.load` insists each record starts with "entry". `GameData` rejects unknown sections in both of its parsers. `LevelTest` pins these messages with /bin/badmap.txt, /bin/missing.txt and /bin/badanimation.txt. It also has a token test that reads the bad map. I am dropping all of the checks and both tests together. The bad-data fixtures are then probably unused, and I still need to check whether anything else refers to them. Once the checks go, a missing file or malformed record fails later and less clearly. A short map row hits `charAt` out of range, a long one is silently truncated, and a missing level simply returns. That is acceptable because the data ships with the game and is exercised by the play tests.

The same reasoning applies to the narrow tests in the other files. `StartTest.keysMapToTheirBits` checks the `Keys.toFlag` table. `MenusTest` writes a record through `Stats.saveRecord` directly, and it presses a key on the congratulations screen in isolation. Rather than seed the store by hand, I extend the `PlayTest` flow after finishing a level. It goes back to the menu, zeroes `Game.bestScores[0]` and `Game.lastLevel`, selects the Scores entry and waits. Then it asserts that the values come back from the store. This proves the real save path works, not just that load reads what a test wrote. Unused imports go too.